The adapter classes do not agree on what to call the adapter base type. In the OfferItemHomeResponse adapter, the untyped adapter base is imported under the alias TypeAdapterBase. That is the same name the generic adapters elsewhere import directly. Someone reading these files sees one name used for two different types: an untyped one here and a generic one in the others. Each file should refer to the base it extends by its own name, so readers and search tools can tell the two apart. Nothing in the adapter's behaviour should change.

Today this file imports unnamed.AnyTypeAdapter but renames it to TypeAdapterBase. The class extends that alias, and all nine field adapters are typed with it: stringAdapter, offerTypesAdapter, redemptionChannelsAdapter, offersCategoryAdapter, nullableStringAdapter, offerPriceBoxResponseAdapter, offsetDateTimeAdapter, nullableOfferFeaturedResponseAdapter and nullableListOfStringAdapter. None of them carries a type argument, and read returns Any?. That fits an untyped base.

The trouble is the alias name. The generic adapters import unnamed.TypeAdapterBase directly and use TypeAdapterBase<Lottery>, TypeAdapterBase<String> and so on. So inside this file, TypeAdapterBase means the untyped AnyTypeAdapter, while next door the same spelling means a different, generic class. Anyone grepping for TypeAdapterBase gets a mix of both, and this file reads as if it were using the generic base without its type argument.

The generic base is also moving to the name TypeAdapter across those other adapters. After that, TypeAdapterBase will survive only as this alias, which is confusing.

I could pick a different alias, but the plain name AnyTypeAdapter is already clear and cannot be mistaken for the generic class. So I will drop the alias, import AnyTypeAdapter under its own name, and use it for the superclass and for every adapter field's declared type. The factory calls do not change. The moshi.adapter arguments stay exactly as they are, including EmptyCollections.INSTANCE and the TypeUtils.newParameterizedType call for the List<String> adapter. The options list built with TypedHolder2.fromStrings keeps its order, which matters because selectName indices drive the branches in read.

Edge cases are mostly about completeness. If any use of the alias further down the file is missed, for example in read, write or a cast, compilation fails once the alias import is gone. I need to sweep the whole file, not just the header and fields. I should also check whether other untyped adapters alias AnyTypeAdapter the same way and fix them too. A leftover import of unnamed.TypeAdapterBase anywhere will break once the generic class is renamed, so the other generic adapters have to switch their imports and type names at the same time.

Since this is a pure rename, behaviour should not change, and the compiler is the main check. A round-trip test is still worth having. It should read a full OfferItemHomeResponse JSON object through the adapter and write it back. It should confirm that a document missing several required fields reports all of those problems together rather than stopping at the first one. It should also confirm that the six optional fields accept JSON null. That would catch any accidental change to an adapter's wiring during the edit.